The price-history and pricing waiters are cluttered with explicit casts. Every call to WaiterFactory.getWaiter is cast to the home interface that was just passed in as the class argument. Every errMesg.value passed to new Exception is cast to String. These casts hide what the code does and produce IDE noise. They add nothing, because the factory and VariantHolder already carry the type. I want the redundant casts gone from RetailPriceHistoryWaiter and its siblings, with no change in behaviour.

In RetailPriceHistoryWaiter, the permission check casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling examine. The brand check does the same with UserBrandHome before listValidated. The parameter lookup does it with SysParameterHome. Each failing check then throws new Exception((String)errMesg.value). Since getWaiter is called with the interface's own class object, it probably returns that type generically. VariantHolder is already parameterised in this file, so errMesg is probably declared as a String holder, which would make the value already a String.

I drop the casts at the call sites rather than adding typed helper methods. Helpers would spread one idea across many files for no gain. The other waiters (SalesPriceHistory, SalesPrice, UIDRetailPriceHistory, RetailPriceJob, PurchasePrice) get the same treatment so the codebase reads one way.

One thing needs checking before I remove the String cast from an exception message: that errMesg really is declared with a String type argument. If it were raw, the value would be Object, and new Exception would no longer compile, since no Exception constructor accepts an Object argument. For that reason I leave alone the raw (VariantHolder) brandIds cast passed into listValidated and the untyped criteria HashMap. Those casts still do work here. The main test is that everything compiles. After that, the existing permission-denied paths should still throw an exception whose message is the text in errMesg.